Two problems with the favourites screen. Tapping the heart on two rows quickly, before the server answers the first removal, can drop the wrong row or leave a stale one, so the list stops matching the user's real favourites. When the favourites cannot be loaded at all, the user is not told, and the tabs are left without the "no favourites" text. Each answer should drop its own row, and a failed load should show "Check your internet connection" with the tabs showing empty.

The removal callback on the favourites list probably finds the row by the adapter position captured at tap time. If two removals are in flight, the first answer shifts the list, and the second answer then removes whatever now sits at the old index. That is a different row, or it is out of range. The fix is to tie each answer to the item it was sent for, by its id, and look up its current position only when the answer arrives. Re-fetching the whole list after every removal would also hide the bug, but it costs a round trip and makes the rows flicker. Matching by identity is the smaller change. A row already gone should simply be skipped.

On the load path, the error branch probably does nothing visible. The user gets no message, and the empty-state views never switch, because that happens only on success. The error should raise the usual connection toast and leave every tab in its empty state, with tv_no_fav visible.

The tests pin both behaviours down. The first adds two family products to favourites and removes both rows at once, then waits for the empty text. On the products tab it removes the first two of three rows at once, then checks that the server keeps only favourite 3 and that the one row left is "Kunafa". The second stops the server and expects the toast. It then switches to the products tab and expects tv_no_fav to be visible.